In AdvanceDraw, the code that restores previously selected draw times holds a throwaway local that copies the length of the split label list and is used only in one debug print. It adds clutter with no purpose. Remove it and keep the logged output the same.

When there are previously selected draw labels and checkboxes exist, the code splits getSelectedDrawLabels() on commas into previousTimes. It then stores previousTimes.length in a local j whose only use is the "Previous list" debug println. The nested loops that follow already read previousTimes.length directly. So j is a redundant alias that only makes the reader look for another use of it. I fold the length straight into the print statement. That keeps the log text identical, and the loop bounds and the checkbox matching are untouched.

This is part of a small sweep of similar redundancies elsewhere. There is a duplicated findViewById, a temporary used in string concatenation, and a temporary barcode string. Behaviour does not change, so no new test is needed. Any existing check of the restore-selection path should still pass. One thing to note: the print still reads previousTimes[0], which is present after a split unless the label string consists only of commas, so nothing changes there either.